The session-check result names say the opposite of what they mean. "NoSession" is returned when the server confirms the session is valid, and "ValidSession" is returned when the check failed for a transient cause. This invites misreadings at every call site, so the names should match the meaning.

The sealed class SessionCheckResult has three cases, and its doc comments say what each one is. The object NoSession means "the server holds this device's session: valid." ValidSession(msg) means "the check failed for a transient cause; the local session stays." SessionManager returns the second one for expired JWTs and network errors. In the session watch job, the "is ValidSession -> Unit" branch reads as "all good" but really means the check failed. The NoSession branch then goes on to run the membership check, and its comment calls NoSession "not fatal," which only makes sense under the wrong name. Behaviour is fine; only the names mislead.

I'll rename NoSession to ConfirmedSession and ValidSession to SessionCheckError. The branches stay as they are. The watch job still ignores errors and runs checkMembership on a confirmed session. I'll reword that comment too. The same rename is needed in SessionManager and in MainViewModel's mapping to SessionState, and I still need to search the rest of the code for other users. Since the change touches only names, the existing tests should keep passing once their references are updated. Each result should still map to the same SessionState as before.